When I open an existing air-conditioning reservation to edit it, the start time is shown exactly as stored. A reservation at 21:05 therefore reads "21:5". Both repeating and one-time reservations have this problem. The edit screen should show the start time in the same two-digit form the time picker uses, so it reads "21:05".

Today both the repetition branch and the one-time branch set tvStartTime by joining the raw strings from getHours() and getMinutes() with a colon. Nothing formats them, so a stored minute of "5" appears as "21:5". Right after that, both branches call initStartTime with the parsed integers. That call probably sets up the picker state, including hourOption and minuteOption, in the padded form the picker shows. The label and the picker disagree only because the label is filled from the unformatted source before that setup runs.

I would rather not pad the strings a second time here. I will move the setText to just after initStartTime and build the label from hourOption and minuteOption. That keeps one source of truth, so what the screen shows always matches what the picker holds and what gets saved. I still need to confirm that initStartTime assigns both fields on every path. Otherwise the label could show stale or null values. Both branches need the same fix. A test should open an existing reservation whose minute is a single digit and assert that tv_start_time reads "21:05".